The room-list click handler in the search screen casts `adapter.getItem(position)` to `LiveRoomInfo` on every access, more than a dozen times in one listener. It also wraps the current user's id in `Long.valueOf` before handing it to the shared enter parameters. The home screen's equivalent handler already passes the id directly. This noise makes the branching on owner, status and access type hard to read and review. The search handler should read as plainly as its siblings, with no change to which requests are sent, when they are sent, or what values go into `enterParams`.

The search screen's item-click listener fills `enterParams` first: room id, the current user's nickname, avatar and id. Then it branches. If a type 1 user taps a room whose anchor id equals their own user id, status 3 calls `loadReview`, and statuses 1 and 2 call `loadPublishRoom` with the room id and max level. Anyone else gets the access-code dialog when the access type is 2, the replay when the status is 3, and otherwise the normal enter request. Each of these reads goes through `((LiveRoomInfo) SearchActivity.this.adapter.getItem(position))`.

The casts are leftovers. They only compile away cleanly if `getItem` already returns the room item type, probably because the adapter field is declared with its item type. Under that assumption the casts add nothing at runtime and only bury the conditions in parentheses. The same holds for `Long.valueOf` around `getUserId()`. The home fragment's matching handler already calls `roomParams.setUserId(UserManager.getInstance().getUser().getUserId())` with no wrapping, so the setter accepts the value as returned. I'm tidying the same pattern in the chat adapters of both live-show fragments and the bullet-screen adapter of the vertical one, the model calls in the my-live presenter, and the `submitLive` call in the create screen, so the codebase reads consistently.

I considered a more thorough rewrite: pull `adapter.getItem(position)` into a local variable once, or merge the identical status 1 and status 2 branches. Both would read better, but each changes the shape of the logic instead of just dropping dead syntax. A reviewer then has to re-verify the branching. I'm keeping each call site and branch exactly as it is, minus the casts and the boxing, so the edit stays mechanical and obviously equivalent. Hoisting the item into a local can come separately if wanted.

The edge cases are about types, not behaviour. Removing `Long.valueOf` must not switch `setUserId` to a different overload or change what lands in `enterParams`. Since the home fragment already passes the raw value to the same kind of setter, that looks fine, but the setter's parameter type is worth a quick look. The anchor-id comparison with `==` is untouched by this edit, so its semantics stay whatever they are today. Whether both sides are primitives is still worth confirming on its own. Once no cast remains, the `LiveRoomInfo` import is unused and goes away. The same will be true in the home fragment.

Beyond these call sites, nothing else needs to change, provided the adapter's generic item type really is the room info class. If it were a raw adapter, the uncasted calls would not compile, which is a useful check in itself. The fragments' speaker and bullet adapters and the presenter's `model` field need the same confirmation: each must already be typed as `ChatMessage`, `BulletMessage` and `MyContract.MyModel` respectively for their casts to come out.

A test should pin down the click outcomes rather than the syntax. For a type 1 owner, status 3 should trigger a review load, and statuses 1 and 2 a publish-room load with the room's id and max level. For other users, access type 2 should show the accredit dialog with the room's status, status 3 should load the review, and other cases should send the enter request. In every case `enterParams` should carry the tapped room's id and the current user's nickname, avatar and id unchanged. A successful compile with the casts gone already confirms the typing assumption.